The Excel test data manager has several rough edges. A workbook named with an upper-case extension such as TD.XLSX is not opened at all. A row whose type cell is left empty does not behave as Text. Asking getIntData, getDoubleData or getDateData for a name that does not exist fails with an exception instead of returning the usual "no value" result. getDataItemNames lists multi-valued items as name[count], which is not a handle that works for lookup. I want each of these to behave sensibly, and the same way as the shared common manager.

Opening the workbook depends on excelDataFileName.endsWith(".xls") or endsWith(".xlsx"). These checks are case-sensitive, so "TD.XLSX" matches neither and workbook stays null. The later sheet handling then fails, probably with a null pointer. Lower-casing the name before the two checks is the smallest fix. I am keeping the two separate ifs because ".xlsx" does not end with ".xls", so they cannot both fire.

When the type column is read, a type cell that is present ends up as either a recognised type or "Text". When the cell is empty, testDataItem.type is left unassigned. The getters treat a null type as "no value", so a row that is perfectly valid without a type returns nothing. An else branch that sets "Text" makes an empty type cell mean the same as an unrecognised one.

getIntData, the getter near line 766, which is probably getDoubleData, and getDateData all dereference the result of getTestDataItem without a null check. For an unknown name this throws. I am adding a null check after each lookup that logs at debug and returns -1 for the int getter and null for the others. That matches what each getter already returns for a null type. I also considered throwing a clearer exception, but these methods already signal "missing" through sentinel values. The int comment should now say that an unknown name also yields -1, which cannot be told apart from a stored -1. For dates, the key is dataName-counter, so the log message should print that composite key.

In getDataItemNames, an item with more than one additional value is listed as testData plus "[" + additionalValues.size() + "]". Since additionalValues counts index 0 too, a default value plus two extras lists as "name[3]". That index is one past the end, so it cannot be used as a lookup handle. Listing size() - 1, the last valid index, gives "name[2]", which does resolve. The size() > 1 condition stays as it is, so items with one or no additional value are still listed by plain name.

CommonTestDataManager has the same getters and the same listing, so it needs the same null checks and the same index rule. Its getFile also needs a look: file and rbc are never set up before they are used, and the streams are never closed. The tests should pin down several things. getIntData("nope", 0) returns -1, and getDoubleData("nope", 0) and getDateData("nope", 1) return null. The expected name sets move to the last index, for example "userName[2]" and "age[1]" for Excel. A copy of the workbook named TD.XLSX loads and yields the default "where" value.